Every network call on the pass purchase screen posts to a web API address typed out in full, repeated at each request and in a log message. The same literal sits in the login, profile, trip history and other screens. Pointing the app at a different server, such as staging or a moved production host, means finding and editing every copy, and missing one sends some calls to the old server. I want this screen, like the rest of the app, to take its server address from one shared setting, so a single change retargets every request.

Right now PurchasePassActivity builds its GsonRequest objects with a hard-coded absolute URL ending in "/api/webAPI.ashx". The same string appears in getValueRequest, in the available-tickets request, in applyCodeRequest, in the issueTicket request and in the sos request. It also appears in the Log.i call that prints the drop-point request before handing it to getValueRequest. Nothing in the class derives the host, so each of these sites carries its own copy.

The fix is not a change in behaviour. The problem is the duplication. The other screens are moving to the server URL constant in the shared constants class, which is Constants.SERVER_URL, with the path appended. So I'll do the same here: each request URL and the drop-point log line become Constants.SERVER_URL + "/api/webAPI.ashx". I considered a private static field in this activity holding the full endpoint. It would cut the six copies down to one, but the address would still be pinned per class, which defeats the point. Using the shared constant keeps the endpoint path next to each call, which matches how the other files read. I still need to check whether this activity already imports Constants. If it doesn't, I'll add the import rather than spell out the fully qualified name inline.

The edge case worth checking is the joining slash. The path starts with "/", so SERVER_URL must hold scheme and host with no trailing slash, or every URL ends up with a double slash. I'll confirm the constant's value before relying on it. The constant also has to resolve to the same server the literal pointed at, or this screen changes behaviour silently. The log line should use the same expression as the request, so the logged address always matches the one actually called.

For testing, a check that each request's URL equals the constant followed by "/api/webAPI.ashx" would pin this down. A project-wide search for the old literal should come back empty for this file. That search probably also turns up other screens, not yet converted, that need the same treatment.